The dropdown menu on the recording screen does not build. `DropdownMenuContent` calls `DropdownMenuItem` and `Separator` by passing the composer and an integer flags value by hand, in a form that the source-level signatures do not accept. It also imports `LocalColors` from `androidx.compose.material`, where that local is internal. The menu should compile against the public APIs and behave as before: three entries in the same order, separated by two dividers in the theme's surface colour. Each entry should show its label and call its own click callback.

`DropdownMenuContent` is a plain class, not a `@Composable` function, so it receives the composer as an argument. For each entry it opens a replaceable group and checks `composer.changed` on the callback to keep a remembered click action. It then closes the group and calls `DropdownMenuItem` positionally as `(click, null, false, null, composableLambda(...), composer, 196608)`. Between entries it calls `Separator(null, surface, composer, 0)`. Neither call matches a callable signature, and the `LocalColors` import points at something internal to material. The class cannot compile as written.

Rewriting the whole class as a `@Composable` function is the obvious option, but it is a large change. It would ripple into its callers and into `DropdownItemContent`, which has the same calling shape and uses the same pattern for its labels. I'd rather keep the existing group and remember logic exactly as it is and only fix how the children are reached. To do that, I add a small `Composer.emit` extension next to this class. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with this composer and a fixed changed value of 1. Inside the lambda I can then call `DropdownMenuItem(click, content = ...)` and `Separator(color = ...)` with named arguments and let the defaults fill the rest.

Some details need care:
- The `composableLambda` content needs an explicit cast to `@Composable RowScope.() -> Unit`.
- The class needs `@OptIn(InternalComposeApi::class)` for the composer-level calls it makes.
- `LocalColors` (and `LocalTypography` for `DropdownItemContent`) moves into a package-local definition in `app.recording`, so the import simply goes away.
- `Separator` in `app.ui.divider` needs a real signature, a defaulted modifier plus a colour, that draws a `Divider`.
- The pattern of two separators, placed only between entries, must stay.
- The group keys on the click groups are unchanged.
- The fixed changed value probably forces the children to compose rather than skip. I should confirm that this is acceptable for recomposition.

A UI test should render the menu and check:
- the three labels appear in order, with exactly two dividers between them, coloured with the theme's `surface`;
- clicking each entry fires only its own callback, exactly once;
- after recomposition with the same callbacks, clicks still reach the right handlers.